The schedule list adapter and the shared adapter code around it take the hosting activity as `androidx.f.a.e`, a type whose meaning is unclear and which does not match the standard AndroidX fragment library. These signatures should use the regular `FragmentActivity`. The adapter should also agree with the current form of `ItemCallback`, so that the schedule list compiles against the rest of the app.

Right now `ScheduleListAdapter` imports `androidx.f.a.e` and uses it as the activity type in its constructor and in `getChildView`. The same type runs through `ScheduleAdapterCallbacks` (`bindRowView`, `getChildView`) and through `RefreshableAdapter` (`swapViews`, `bindRowView`, `getChildView`, `inflateLayout`). Because `getChildView` is an override, I can't change the type in one place alone. The interface, the abstract base and this subclass all have to switch to `androidx.fragment.app.FragmentActivity` together, or the overrides stop matching. The code calls `getApplicationContext()` on the activity and passes it to inflation, to `initViews` and to `DialogUtil.showDialog`, and `FragmentActivity` supports the first two.

The class also implements `ItemCallback<ScheduleResponse>`. Since `ItemCallback` is being used without a type argument now, its declaration is probably no longer generic, so the implements clause loses its parameter. I still need to check that the callback method signatures here match it. Other call sites, such as `SelectLocationFragment.newInstance`, move from `androidx.f.a.d` to `Fragment` in the same sweep. The test I care about is a build: the adapters compile, and `getChildView` still returns null for placeholder rows.